Tapping the feed icon in the Connect screen's toolbar, which has its own action view, should open the feed list dialog just like picking the menu item does. A quick double tap should not open the dialog twice. Both entry points should behave the same way.

The feed item has an action view, so tapping it never reaches onMenuItemSelected, and its click listener is a ClickActionListener built from the fragment and the index 0. The menu-item path builds an ActionOnlyNavDirections for R.id.action_global_feedListDialog and calls a free function, navigateIfCurrent(fragment, directions, null), which per the comment navigates only while the fragment is the current destination. So the two paths go through different code. I can't confirm here whether index 0 of ClickActionListener maps to the feed dialog or applies the same current-destination guard, and that needs a look. I'm giving the action view a lambda that does exactly what the menu path does.

I'm turning navigateIfCurrent into an extension on the fragment and calling it as fragment.navigateIfCurrent(directions, null) from both places. That changes its declaration and any other callers elsewhere. ClickActionListener may end up unused and can probably go once I've checked. A test should tap the action view twice quickly and check that the feed list dialog opens only once. It should also check that the menu item still opens the dialog.